The binding classes map view ids to slots with hardcoded numeric resource ids. These numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the ids shift and the bindings silently look up the wrong views or crash. The lookups should follow the current resources so that bindings keep working across resource changes.

Today ActivityTradingActionListBindingImpl's static block fills sViewsWithIds with raw integers such as 2131296922 and 2131297043. Slots 1 through 6 go to the title bar, the tab radio group, the three tab buttons and the view pager. The integers are literal values baked into the source rather than compile-time constants that track the resource table. The fix is to reference each id symbolically through R.id and import com.client.de.R. The alternative would be to keep the numbers and regenerate them whenever resources change, which is fragile. The slot indices stay as they are because they have to keep matching the casts in the constructor and the size-7 array the comment describes.

The same problem runs through many other binding classes and call sites. Those include other sViewsWithIds maps, plus dimension, drawable and string lookups elsewhere. Each needs the same treatment, and each file that does not already resolve R needs the import. I need to confirm that every number corresponds to the name I give it, for example that 2131296922 is titleBar everywhere it appears. A test should inflate this layout and assert that each slot holds a view of the expected type.